ValueFinder binds request attributes to the current thread when a request starts, but it does nothing when the request ends. The thread keeps stale request and locale context afterwards. The listener should clean up at request end the way Spring's RequestContextListener does, and the test should prove it.

Today ValueFinder's requestDestroyed is empty. Whatever requestInitialized puts in place stays bound to the thread after the request finishes. That includes the ServletRequestAttributes, which it probably also stores on the request under REQUEST_ATTRIBUTES_ATTRIBUTE, and likely a LocaleContext. A pooled thread could then see a finished request. Instead of inventing my own teardown, I will follow RequestContextListener's shape. I read the attributes back from the request attribute, and only if they are ServletRequestAttributes I call requestCompleted so destruction callbacks run. Then I reset both LocaleContextHolder and RequestContextHolder. Resetting the holders does not depend on that check, so cleanup still happens if the attribute is missing.

In ValueFinderTest, the existing test already checks that the holder returns the same request and that findValue resolves "year". After those checks I will fire requestDestroyed with a ServletRequestEvent built from the same context and request. Then I assert that RequestContextHolder.getRequestAttributes() is null. That needs an added assertNull import.